In the reminder list, a reminder whose repeat value is missing (null) does not show the "once" label. It goes to the weekday-listing branch instead. Reminders with no repeat data should display as one-off reminders, the same as those whose repeat string contains no "1".

In `RemindAdapter`, the once-versus-repeating check compares `item.repeat?.indexOf("1")` with -1. When `repeat` is null, the safe call yields null, and null is not equal to -1. So the row falls into the else branch, which builds a weekday list like the "0100010" example. The existing comment even documents this null-goes-to-else behaviour. That is the bug: a reminder with no repeat data is effectively one-off and should read `reminders_once`.

I'm folding null into the same case with an elvis default of -1, so a null `repeat` compares equal to -1 and takes the once branch. The alternative of an explicit `repeat == null ||` check would do the same, but the elvis form keeps it one expression. The else branch then only sees a non-null string. It probably still relies on that, and that is worth a look. Cases to test are null, "0000000", an empty string (no "1", so once), and "0100010" (repeating).